In the bus routes' sideways table of stops, a finger drag that begins on one of the columns does not scroll the list. It only works when started on empty space. Any sideways drag should scroll the table, while a plain tap on a column should still reach that column.

Today `HorizontalListView` only scrolls from its own `onTouchEvent`, which tracks the finger through `lastX`. When a column child takes the touch, for example because it is clickable, the child consumes the whole gesture. The list never sees the moves, so nothing scrolls. The cleaner fix is to decide in `onInterceptTouchEvent` rather than stripping touch handling from the columns. On ACTION_DOWN I record `lastX` and let the down pass through, so taps still reach the child. On ACTION_MOVE I take over once the sideways distance from `lastX` exceeds 8 pixels. The vertical component is ignored.

After the takeover, later moves go to `onTouchEvent`. It probably keeps using the `lastX` recorded on the down, but I still need to check that it does not expect to have seen ACTION_DOWN itself. The 8 is a raw pixel count, not the system touch slop, so it does not scale with screen density. Comparing with `getAction()` rather than the masked action still treats multi-pointer moves as moves, since ACTION_MOVE carries no pointer index. A test should check that a drag starting on a clickable column scrolls, and that a tap on it still clicks. I am also fixing the "a adapter item" typo in the class comment.